The article parser still reads the account's highlight rules under the old `highlightRules` name, which no longer matches the naming used for the account profile. It should read the account's highlighters so user-defined highlights keep applying to articles as they did before.

Right now the parser clears `highlightedSections` and takes the profile from `InoReaderApp.appState.account`. It reads `highlightRules` only when the profile is non-null and the rules are non-null and non-empty. For each rule whose `enabled` is 1, it reads `color_id` (defaulting to 0) and the `terms`. The account's fields are being renamed across the app. Other callers move to `articleTranslateTo`, `userEmail`, `locale` and `intelligencePrompts`, and the settings listener already reads `articleTranslateTo`. So `highlightRules` is probably a stale name here, and I rename every reference to `highlighters`.

I keep the structure exactly as it is: the null and empty guards, the per-rule try/catch so one malformed rule doesn't stop the others, and the clear-first behaviour. I also leave alone the mix of the local `userProfile` and repeated `appState.account` reads; both point to the same object. The profile model and any other users of the old name still need a look. A test should check three things: an enabled rule produces highlighted ranges, a disabled or malformed rule is skipped, and a second run doesn't duplicate ranges.